When a per-partition semaphore is passed and its permits are exhausted, a caller waiting for a permit blocks while holding the pool's refresh lock. This stalls pool refreshes and every other submission, on any partition, until a permit frees up. It can also deadlock. Waiting for a permit should hold up only the caller that is waiting. A submission that fails must not keep a permit.

Today `scheduleOperation` acquires `partitionSemaphore` right after looking up the caller type's operation counter. It is only reached from inside `synchronized(_poolRefreshLock)`, so a thread blocked in `acquire()` holds that monitor the whole time. Any refresh, and any other caller trying to submit, queues behind it, even for unrelated partitions. If freeing a permit ever depends on something that needs the refresh lock, the system deadlocks; whether that path exists still needs a look. The lock exists so that looking up the executor and submitting to it happen atomically against a refresh. Waiting for a permit has nothing to do with that, so I move the acquire before the synchronized block. Only the `getExecutor` call and the submit stay under the lock.

Moving the acquire means the caller now owns the permit before scheduling starts. If `scheduleOperation` throws a RuntimeException, for example a rejected submit to an executor that is shutting down, nothing would give the permit back. I wrap the call and release the permit on that path before rethrowing. On success the submitted task probably releases it when it finishes, as it does now. An interrupt during acquire still restores the interrupt flag and throws, with no permit taken, so no release is needed there. A test should hold the single permit and show that a refresh or a submit to another partition still completes while a second caller waits. A second test should check that a rejected submission leaves the permit count unchanged.